The audio cache map's saved file begins with a version number that `load` requires to equal 1, rejecting the file otherwise. The file should instead hold just the item count followed by the items, and `load` should accept that layout. A cache index whose layout nothing else expects only causes needless load failures.

Right now `save` writes `FILE_VERSION` (1) as an int, then `items.size()`, then each item. `load` reads that first int and throws "Unknown cache file format" if it is not 1, then reads the count and the items. There is only one version, so the check guards nothing. It probably just gets in the way of other code or tests that read or build this file as a plain count-then-items stream. I plan to drop the constant and both uses so that the reader and writer agree on the bare layout. I prefer that to keeping the header and teaching everything else about it.

One edge case needs care. A file already saved with the header would now be read with 1 as the count. The real count would then be read as the start of a UTF string. That likely ends in an IOException or one junk entry, not a clean rejection. Since this is a cache, I still need to check that callers of `load` recover by discarding it. A test should save a map, load it into a fresh one, and check that the items and their states match. It should also check that the file starts directly with the item count.